In the trading centre, the order and trade lists load more rows as the user scrolls. If a page request fails, or the server refuses it (for example because the session has expired), that page is lost. Scrolling on either never asks for it again or skips it, so rows go missing. A failed or refused page should be requested again on the next scroll, so that the list ends up matching the server's records.

In the trade list, the page counter has probably already been advanced before the request goes out. When jsonData comes back null, the code only hides the footer. It leaves pageIndex advanced and loading still true, so further scrolling asks for nothing. When the response is refused with the "1" branch, the dialog shows, but pageIndex stays advanced, and the next scroll requests the page after the missing one. Rows are also built starting at (pageIndex-1)*pageSize. That assumes every earlier page arrived, so once a page is skipped or refetched, items and records no longer line up. The order list has the same bugs, and I am fixing both the same way.

On a null response I step pageIndex back and clear loading. On a refusal I step pageIndex back too. I build rows from items.size() instead of from the page arithmetic, so items always follows records whatever happened before. One edge case is a response that adds no rows. Calling notifyDataSetChanged then would relayout, fire onScroll, and send the same request again at once. So I notify only when newItems is not empty. A test should scroll both tabs through a failed request, then through an expired-session refusal, then scroll again with a valid session. It should check that the stock codes shown equal the server's full record list.